The appointment detail screen offers no way to book again with the same doctor once an appointment is no longer active. The one bottom action always asks to cancel, whatever the appointment's status. A booked appointment should offer cancel (and change time). Any other status should offer "book again", which checks the doctor and takes the user to that department's booking page. The right-hand button in the server message dialogs should read "contact customer service".

Right now statusText's single click calls viewModel.checkCancelable(). The message LiveData then shows either the cancel confirmation (when it emits null) or a server message dialog. Those message dialogs label their right button with i18n_G25fXJof_1641466094578_info, an unclear key. The fix is to switch both dialog builders to i18n_contact_customer_service, since that button runs handleActionCode for the server's action type.

The layout binding is being reworked so the buttons depend on status. headlineText shows for a booked appointment (status 1), and statusText shows for every other status. I'll move the cancel flow onto headlineText as-is. statusText then becomes "book again": it calls viewModel.getDoctorState with hisDoctorId from apptInfoLiveData. The existing doctorState observer already opens the department page, so I don't need a second navigation path. I'm reusing the doctor-state round trip rather than opening the department page directly. The point is that a doctor who can no longer be booked goes through the same server check. If the appointment data hasn't loaded or has no hisDoctorId, I pass an empty string. It's worth checking how the view model and server treat an empty id.

The test should pin down three things. For a booked appointment, headlineText and captionText are visible and statusText is gone. Clicking headlineText still reaches the cancel confirmation and the server. For a non-booked appointment, clicking statusText should end up on the department page. The test needs ModifyReservationActivity and SchedulingListDialog imports for the change-time case, and a shared openAppointment helper for opening the detail screen.